The checkout tests are unreliable and hard to debug. They can grab the checkout screen before it has loaded the delivery address, keep using a screen object that has since been replaced, tap the wrong row when two rows share a view id, and open the address choice through the wrong row. The scheduled-delivery test assumes a day and hour slot that the time sheet may not offer. When a wait times out, nothing shows what was on screen. The tests should follow what a person sees on the checkout and, when they fail, say why.

Right now `openCheckout` returns the first `CheckoutFragment` that becomes the primary navigation fragment, whether or not it has a view or has loaded anything. Each test then keeps that reference, and `item` calls `requireView()` on it on every poll. Adding a voucher now asks for a `CHECKOUT` update through the update requester. The checkout may also be rebuilt after the address selector or the voucher screen returns. Either way, the object a test holds can go stale. The voucher test already works around this with a separate "checkout again" wait, which tells me the problem is known.

So I want one small `checkout()` lookup that finds the current `CheckoutFragment` with a view, and `item` will start from it on every poll instead of from the receiver. `openCheckout` will first wait until "Oak Street 1" shows in the checkout's texts. The address is the last thing to arrive, so that text is a good sign the screen is ready. It then returns a fresh `checkout()`. The voucher test can use `checkout()` directly instead of its own wait.

`item` currently calls `findViewById` on the whole RecyclerView, so it returns the first match anywhere in the list. `infoIcon` probably appears in more than one row, and the price summary one sits in a row whose id is `content`. I'll add an optional `inside` row id. `item` then walks the list's children, keeps only rows with that id (or all rows when it is 0), and takes the first shown match. The scroll-down-then-back-to-top fallback stays. The address test taps `addressDetails` through an odd `let`. It should tap `addressSelector` itself, which is what opens `CheckoutAddressSelectorFragment`.

The scheduled-delivery test picks "Tomorrow" and the text "12:00 - 13:00". I'll pick "Today" instead, take the second child of `recyclerViewTimeSchedule`, and tap its `box`. I'll then expect `from`/`to` of "11:00"/"12:00" on the cart. That expectation depends on how the stub API and the sheet build today's hours, so I still need to check it against them. A child position is weaker than a label, but it avoids relying on how the hour text is formatted. In `placeOrder` the confirmation sheet should also show "Total". The expression I'm writing for that string has an unclear `let` form; only "Total" is checked.

`sheet` is an inline function whose `fm` lambda is called inside the non-inline lambda passed to `waitFor`. `fm` needs `crossinline` for that to compile.

For debugging, `waitFor` will catch the `IllegalStateException` that `AppStartTest.waitFor` presumably throws on timeout. It dumps every fragment in `main`'s support fragment manager, walking child managers with indentation, each with its texts or "no view", and then rethrows. It skips the dump if `main` is not yet initialised. `startApi` will also set the `apistub.log` system property before starting the stub, so failing runs show the API traffic. That assumes the stub reads that property, which I need to confirm.

What the tests pin down: the checkout opens with the default address shown, the price info icon opens the summary sheet and not some other row's sheet, the address selector row opens the address choice, a chosen voucher reaches the cart and can be removed from the refreshed checkout, and today's second hour slot reaches the cart's schedule.